If the user leaves the award categories screen after the categories are requested but before they arrive, then comes back, the list never loads. onPause cancels the fetch and nothing restarts it. On return, the categories should load as normal instead of leaving the screen empty.

Right now onPause cancels the CATEGORIES area's queued tasks through DownloadManager, and it also cancels mTaskGetCategories. Its comment says onViewCreated starts a new fetch if no adapter has arrived. That only holds when the view is created again. A plain pause and resume does not recreate the view, so a cancelled fetch is never replaced and the adapter stays null. The fix goes in onResume. If mAwardMenuAdapter is still null and mTaskGetCategories exists and is cancelled, I call onViewCreated(getView(), null) to run the fetch setup again. I also correct the onPause comment to point at onResume.

I check isCancelled so a fetch that is still running or has already finished is not started twice. Checking for a null adapter on its own would not be enough for that. Keeping the cancel in onPause leaves the existing cleanup as it is. CategoriesFragment has the same flow through mAwardCategoryAdapter and needs the same guard. A test should open the categories screen and step the main looper until the list view exists. It should then pause and resume before the data lands, settle, and assert that a category such as "Product" appears.